The adapters use unclear or misleading names. ProgramsAdapter keeps its snapshot of the current time in a field named TIMEBEING, which looks like a constant. Other adapters name fields and locals isvoting, vote (for a Guess), userInfo (for a Program), pros and prom. These names should be plain and consistent so the binding code reads correctly. Behaviour must not change.

In ProgramsAdapter, TIMEBEING is an instance Date set once when the adapter is built. It is neither static nor final, yet its all-caps name reads like a constant. The "on now" check turns the time text red only when that moment is strictly after the start and strictly before the end, so a time equal to either bound stays white. I'm renaming the field to now. I'm not moving it to a per-bind new Date(): the comment states that comparing against construction time is intended, and this is only a naming cleanup.

The sibling adapters need the same treatment. GuessAdapter binds a Guess into a local called vote, and its cur holds milliseconds left. The holder fields are named isguessing, isvoting and isessence, and there are locals such as userInfo, pros and prom. I'm renaming each consistently across its declaration and every use. Layout ids like R.id.isvoting stay as they are. A test should confirm that the red highlight and the open/closed badges behave exactly as before, including at the boundaries.